A main whose "descrizione" is a bit over 54 characters but not long enough for every fixed slice makes the description formatting throw StringIndexOutOfBoundsException. Such texts should be shown unchanged instead, and only descriptions long enough for the full slicing should be reformatted.

Right now, once the trimmed descrizioneMain is longer than 54 characters, the code cuts it into fixed pieces: the first 53 characters, then slices of substring(55) at fixed offsets. Those offsets go well past position 62. The slice at 23..29 alone needs 84 characters, and the later slices probably need up to 88. So any description of roughly 55 to 87 characters passes the guard and then crashes. The comment claiming 62 is enough is wrong too.

I'm keeping the trimmed-length check and adding a second condition that the raw string is at least 88 characters long. I use the raw length because the substring indices work on the untrimmed string. Clamping every slice with Math.min would change the layout and touch every piece. Catching the exception would hide real mistakes. A text that fails the check is simply left as it is. The comment needs rewriting to match. Tests should cover lengths 54, 60 and 87, which stay unchanged without throwing; 88, which gets sliced; and a blank description, which still returns 14.